The ListPairingViewModel factory and its sibling factories are typed against the unclear names H4.a_2 and p4.d_2. Nobody reading the code can tell what those types are. They should use the standard dependency-injection provider and factory types instead, so the wiring is readable, matches the rest of the injection code, and can be checked by the compiler and by people.

Today ListPairingViewModel_Factory implements p4.d_2. It holds two H4.a_2 fields, scanRepositoryProvider and connectionManagerProvider, and it accepts them through both the constructor and the static create method. Its get() builds a new ListPairingViewModel on every call, reading both providers each time and caching nothing. Nothing about that behaviour needs to change. Only the declared types are the problem, because H4.a_2 and p4.d_2 give no hint of what contract they stand for. In use they plainly act as a provider and a factory. I'll retype the implemented interface as dagger.internal.Provider and both fields and parameters as javax.inject.Provider, keeping parameter order and names as they are.

Callers of create, probably the generated component, must now pass javax.inject.Provider. The same retyping has to happen across the other factories, and the impl helpers that wrapped instances in p4.b_2 should use InstanceFactory.create. Because the fields stay raw types, a provider of the wrong type still fails only at the cast in get(). A test should check that get() returns a fresh ListPairingViewModel on each call and that it reads both providers every time.